The round close button on the special reports screen, and on the warning list, sea region and station detail sheets, is built separately in each place. Every copy repeats the same 40dp circle with the sheet close background, stroke and close icon. Any tweak to how this button looks or behaves has to be made several times, and the copies can drift apart. I want every screen to use one shared close button. It should look and act exactly as it does today. On the special reports header it should keep its vertical spacing and still call the back action when tapped.

Today `SpecialReportsHeader` builds its close control by hand. It is a `Box` padded vertically by 18dp, sized to 40dp, filled with `bottomSheetCloseBackground` in a `CircleShape` and bordered by 2dp of `bottomSheetCloseStroke`. Inside sits an `IconButton` that calls `onBackClick` and renders `closeIconContent(translations)`. The warning list, sea region and station sheets repeat the same box without the padding. None of this is wrong, but it is one design element copied several times. That is why this file imports `border`, `IconButton` and both theme colours.

I'll add a `CloseButton(translations, modifier, onClick)` composable next to `closeIconContent` in the settings package, so the icon and its frame live together. It takes a modifier so this screen can pass its 18dp vertical padding. The shared version appends `size(40.dp)` to that modifier, so padding still comes before size, as it does now. The old box sets `contentAlignment = Alignment.TopStart`, and the shared box leaves alignment at the default. That default is probably also top-start, so I expect no visual change, but it is worth checking on a device. The sheets call it with the default modifier and a trailing lambda.

Once I switch over, the `border`, `IconButton`, `closeIconContent` and both colour imports become unused here and should go. I must keep `background` and `CircleShape` if other parts of this file still use them. The sheet files lose their now-unused imports too. The sea region and station sheets' duplicated scroll-to-top tracking is being folded into a shared helper at the same time. A UI test should pin down three things: a close control with the `label_close` content description exists, it is 40dp, and tapping it calls `onBackClick` exactly once.